Every directory fragment (city, bohol, rhq) carries its own copy of the same startActivity override. It shows a toast instead of crashing when no dialer or messaging app exists, for example on a tablet. That guard should live in one place. Users keep the same toast rather than a crash, and a future fragment gets it without copying anything.

Today city, bohol and rhq each override Fragment.startActivity(Intent). The override wraps super.startActivity in a try and catches ActivityNotFoundException to show the toast "No app here can open this number". Because the three copies are identical, they can drift apart, and a new fragment that forgets the override crashes. I want to move the catch into MainActivity by overriding startActivityFromFragment. The fragment's startActivity probably routes through the host activity's startActivityFromFragment, so one override covers every fragment hosted there. That routing still needs a check against the Fragment version in use. If it bypasses the host, the toast never shows. The catch must stay narrow. IllegalStateException from a detached fragment is still not caught, and the bohol comment says so explicitly.

Each fragment drops its override and the ActivityNotFoundException import. The Toast import may still be needed elsewhere, so that needs a look before it goes. The comments near the ACTION_DIAL calls must now point at MainActivity. MainActivity gains imports for ActivityNotFoundException and Toast, and it uses this as the toast context instead of getActivity(). A test should fire a row's dial or SMS intent with no handler installed and check that the toast appears and nothing crashes. It should also check that a normal launch still opens the dialer.